Several UI test classes each keep their own copy of the helper that switches the main screen's ViewPager to a tab and waits for that tab's fragment to show its view. The copies differ slightly. There should be one shared version, so the tests behave alike and fixes are made in one place.

QuestionsTest has a private static generic tab(main, index, cls). It calls setCurrentItem(index, false) on vp_main. It then waits until the fragment manager holds a fragment whose class equals cls exactly and whose view is non-null, and casts that fragment. AppointmentTest has a near copy that returns a plain Fragment. SearchTest has a copy that matches on simple names from a TABS array and returns the View. I am putting one public static generic tab with the same signature and body into AppHarness. QuestionsTest extends AppHarness, so once I delete its private copy its calls resolve to the inherited method unchanged.

The match stays exact class equality, not isInstance, so subclasses of a tab are not picked up. When several fragments match, the last one in the list still wins. Callers in SearchTest used to get a View back and callers in AppointmentTest got an untyped Fragment, so those call sites probably need a look, for example calling getView() or dropping casts. QuestionsTest's existing tests should pass unchanged, which shows the shared helper still finds and returns the shown tab fragment.